The player record on AllianceArmyModel is reached under several different field names across the codebase: playerInfo, account, currentPlayer, localPlayer, basePlayerInfo, plus a separate playerData path. The offers screen still reads playerInfo. Everyone should read the player ID through one consistent name, so that callers agree and stay compatible with the model.

Both click handlers on the offers screen get AllianceArmyModel from GameManager.get().playerData and check that data.playerInfo.mPlayerID is non-blank after trimming. The first handler then launches offersIntent with startActivityForResult and finishes the activity. The second sets the Tapjoy user ID from the same field before showOffers. Any Throwable there goes to ErrorReporter with "addfunds" and "tapjoy". The model is being settled on a single player field, and the matching changes in the leaderboard, help, purchase and account-selection code all read playerState.player.mPlayerID. So playerInfo is probably no longer the field to read here. I'm not adding an alias to the model to keep old call sites compiling, because that would keep the scattered names alive.

The change is to read data.player.mPlayerID in all three places. Behaviour stays the same: null offersIntent or null data still blocks the click, a blank ID still does nothing, and Tapjoy errors are still reported and swallowed. Whether player is always non-null, and whether GameManager.get().playerData is still correct here while other code uses GameDataManager.INSTANCE.playerState, both still need a look. A test should check that a whitespace-only ID skips both actions and that a valid ID reaches setUserID.